On the four-picture timer screen, two things go wrong. The countdown keeps running after the screen is destroyed, for example by rotation or by the system. A stop-timer request that cannot reach the server crashes or fails silently. It should stop counting once the screen is gone, and a failed stop should tell the user the request failed.

Today the activity starts mCountDownTimer, and nothing cancels it when the activity goes away. A rotated or reclaimed screen keeps ticking and updating views that no longer belong to anything visible. In StopTimer, the result of makeServiceCall goes straight into new JSONObject(jsonStr). When the service call returns null, which probably happens when there is no network, that constructor is handed null. Later the UI runnable calls mainObject.getString("value") even though mainObject may be null. I'll cancel the timer in onDestroy, after super.onDestroy, guarding against a null timer. In doInBackground I'll return early on a null response, so mainObject stays null. The toast then picks the toast_request_failed string when mainObject is null and the server's "value" otherwise.

The sibling timer activities get the same treatment, so all four screens behave alike. The test should pin two things. First, after pause/stop/destroy and idling past the countdown, the timer text and the stop button are unchanged. Second, with the backend down, confirming the stop shows "The request failed. Please try again."